On the hotel details screen, tapping the rating line should open the hotel's full reviews: the overall score, the guest-type breakdown and the reviews themselves. The back arrow should then return to the details. At the moment this doesn't work reliably. The review popup's texts must also come out properly localized.

HotelDetailsReviewPopupDialogFragment overrides inject() with an empty body and a comment saying no injection is needed. But its texts come from the localization manager, which is injected. Nothing ever fills that manager in for this dialog, so its strings can't be resolved. I'll cast getViewScopedComponent() to HotelsAttachmentComponent and call inject(this), the same pattern the other hotel fragments probably use. That component probably needs an inject method for this fragment type, which I still have to check or add.

This is one piece of making the reviews screen reachable. Other pieces are the click on valueHolder in the header, the corrected rating scale, the inverted polling flag, and ReviewCell getting its own localization manager. A Robolectric test should tap the rating line for two hotels. It should check that each hotel's score, guest type and "100%", and its own review appear, and that the other hotel's review does not. It should then press the review toolbar's back control and confirm the details screen is still there, not finishing.